The avatar loading in the family list adapter is hard to read. The Glide chain is wrapped in three nested raw casts to RequestBuilder, which makes the placeholder and error setup awkward to follow. It also pulls in an import used only for those casts. The call should read as a plain fluent chain and behave exactly as it does now.

In convert, FamilyAdapter loads item.Avatar into the SuperTextView's left icon. The load uses dontAnimate, a placeholder taken from the drawable already in that ImageView, and head_default_icon as the error image. Each step is wrapped in a cast to raw RequestBuilder before the next call, so the expression is a stack of parentheses. The Glide API probably returns a builder type that already exposes placeholder, error and into. If so, the casts add nothing and only hide the chain. Raw types can also cause unchecked warnings. I plan to drop the casts, write the calls in order, and remove the RequestBuilder import, which is used only there.

The behaviour has to stay the same. The placeholder is still read from stv.getLeftIconIV() before the load starts, so a reused row keeps its old picture until the new avatar arrives. I still need to confirm the uncast chain compiles against the Glide version in use. HomeChatAdapter already writes its Glide call as a plain chain, which suggests it does. No test seems needed beyond a build. A quick check would be to scroll the family list and confirm that recycled rows keep their old image until the new one loads, and that a bad URL shows the default head icon.